The paged cell adapter API in app.adapter2 is being reshaped, so CloseFriendActivity no longer compiles against it. It still reaches the adapter delegate through PagedCells.helper with an explicit owner and feeds data through submitData. It needs to build and behave as before: pull-to-refresh, loading state, and the initial list reaching the adapter.

Right now CloseFriendActivity gets its adapter from PagedCells.helper.adapterForActivity(this) and pushes each dataList emission into adapter.submitData(it). The adapter2 API is changing under it: the activity delegate now sits on PagedCells.CellHelper as an extension, so it infers the owner and takes no argument, and the adapter's update method is now submitList. Other screens move the same way. ExposureCardActivity wraps the call in with(PagedCells.CellHelper), and BestFriendRankActivity imports the function directly.

I'll import PagedCells.CellHelper.adapterForActivity directly, matching BestFriendRankActivity, and drop the bare PagedCells import. Nothing else in the activity should need it, but I should check. Observer order stays as it is, because the comment says observers must be attached before the initial load so its result reaches the adapter. A quick check should confirm that the first dataList emission lands in the adapter and that refreshLayout.isRefreshing still follows isLoading.